The dashboard's icon loading uses member names that are unclear and that the new tests cannot address. The tests queue requests on the loader, run its task directly and check its cache by drawable id. The dashboard adapter should use those clearer names while icons still load and get cached as before.

When it binds a row, the adapter tags the thumbnail with its position. It then asks the loader's cache for a drawable at that position. On a miss it builds an IconRequest, sets its position and callback, and appends it to the loader's pendingRequests. It starts loaderThread if the thread is NEW. If the thread is TERMINATED, it wraps loaderRunnable in a fresh Thread, because a thread starts only once. The behaviour is fine, but the names are vague. The cache lookups read as generic contains/get, and the request field says "position" when it is really a drawable id. The tests need clear handles: queue, loaderTask, drawableId and containsDrawable.

I'm renaming at the call sites rather than adding aliases, so the loader has one vocabulary. IconLoader, IconRequest and the cache class probably need the matching renames, so I still have to check them. The thread-restart logic and the null-drawable fallback stay exactly as they are. The tests should pin down three things. The four dashboard rows all get icons. A second request for the same id is served through the cache, with containsDrawable true after each run. Tapping a row still opens its page.